The Java call sites use the shared UI helpers such as `gone`, `showToast` and `loadUrl` through the class name `CommonUiExtensions`. That is not the name the helpers are exposed under to Java, so these callers do not resolve. They need to point at the correct class so the project builds again.

This text watcher hides the name error by calling `CommonUiExtensions.gone(errorName)`, then posts `true` to the enable-save LiveData. The helpers in `app.files` are probably Kotlin top-level extension functions. Java sees those through the file facade class, which is named after the file with a `Kt` suffix, so the facade is probably `CommonUiExtensionsKt`. The name `CommonUiExtensions` probably does not resolve. I could add `@file:JvmName("CommonUiExtensions")` on the Kotlin side instead, but that changes a public binary name. The other Java callers (the toast observers, the view holders, the MPIN watcher, `StateHomeState`, `RetryClickableSpan`) all move to the `Kt` name, so I follow the same pattern here for consistency.

Only the import and the qualifier change. The call order and the null check stay exactly as they are. `RetryClickableSpan` also needs its `SideMenuViewModel` import moved to the `features` package. Any remaining references to the old name across the project still need a look. A build of the Java sources is the real test. Beyond that, a check that editing the name text hides `errorName` and posts `true` would pin the behaviour down.